Merging a protobuf message into a builder throws when the source holds an enum number that has no matching constant, even though parsing accepted that number. Merging should carry such numbers across unchanged. That way messages written with newer enum values survive merges instead of failing.

Today the AnimateThyself builder's mergeFrom copies type and start by passing other.getType() and other.getStart() to setType and setStart. When other stores a number with no constant, the getter returns UNRECOGNIZED. The setter then calls getNumber on it, which throws. The merge fails even though parsing kept the raw number. The fix is to copy the raw int through setTypeValue(other.getTypeValue()) and setStartValue(other.getStartValue()). I won't special-case UNRECOGNIZED, because skipping it would silently drop data. The *Value accessors already exist for exactly this purpose.

Many generated classes share the same pattern, so each one needs the same treatment. That includes Portion, CustomValue, TextClips, Corner, ChartText, AnimationTrigger's start, TextField's type, datetime and slidenum, DataLabelDetails' separator type and pos, CustomFile's type and originalType, and PictureValue's from and type. The outdated comments describing the throw need updating too. A test should parse bytes carrying an unknown enum number, merge the result into a fresh builder, and check that it does not throw and that get*Value returns the same number.